The purchase screen's amount handling uses unclear local names. The trimmed input is called etBuy, and the operator balance is called totalBu. Anyone reading the balance check has to decode these names before they can see what is compared. Rename them so the validation and balance comparison read plainly. Behaviour must not change: empty input, unparseable input, and the "amount exceeds balance" rule all stay exactly as they are.

Right now the click handler reads purchaseEtAmount, trims it and stores it in etBuy. If that is empty it shows InputValidMoney; otherwise it passes the string to executePurchase. executePurchase parses the operator's balance from getOperatorInfo() into totalBu. It then parses etBuy into amount, showing InputValidMoney on NumberFormatException. It shows OperatorAccountLack only when amount > totalBu, so an amount equal to the balance goes on to the fee request, as the Javadoc says. The names are the whole problem. etBuy reads like a widget reference and totalBu is a truncated word, so I'll use amountText and balance. The same kind of naming cleanup is going on in the neighbouring activities.

This is a pure rename, confined to local variables and a private method's parameter. No callers outside executePurchase are affected. I'll keep the strict greater-than comparison, the parse order, and the existing Chinese comment exactly as they are. I also won't touch the unguarded Double.parseDouble on the balance, since this work is about readability only. Tests, if any, should pin down the unchanged behaviour. Whitespace-only input and unparseable input should both show InputValidMoney. An amount equal to the balance should proceed to the fee step, and a larger amount should produce the OperatorAccountLack toast.